SexSelectAction, the action that sets the sex field of the pet creation form, does not compile or link against the standard Kotlin runtime. It imports Function0, Function1 and Unit from unclear packages, and it calls a copy method on CreatePetForm that doesn't match the defaults-taking helper the data class exposes. It should build against kotlin.jvm.functions and kotlin.Unit, so choosing U, M or F keeps updating the form.

SexSelectAction captures the form, the onChange callback and a kind. In invoke it copies the form with slot 7 set to "U" for kind 0, "M" for kind 1 and "F" for every other kind, then passes the copy to onChange and returns Unit.INSTANCE. The behaviour is fine. The problem is what the class refers to. Function0, Function1 and Unit come from J2 and x2, and the copy is a static CreatePetForm.copy taking eighteen arguments, the mask 130815 among them. That signature fits Kotlin's synthetic copy$default, not copy.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, which matches the sibling actions being moved the same way. I'll call CreatePetForm.copy$default with the same arguments and mask unchanged. I'm not rewriting it as Kotlin's form.copy(...) because this is Java, and copy$default is the static entry that accepts the mask. It's worth checking that CreatePetForm's constructor order still puts the sex at that position, and that the mask still leaves the other fields at their defaults.

A test should invoke the action with kinds 0, 1 and another value. It should assert that onChange receives a form with "U", "M" and "F" respectively, and that the other fields are unchanged.